The menu and export handlers for forms, fields and records are hard to read and review. Their calls into the popup, toast, storage, thread, JSON and activity helpers use single-letter names such as `h`, `d`, `t`, `e`, `g`, `n`, `a` and `a_5`. From the call alone, nobody can tell whether a line shows a dialog, dismisses one, saves a record or deletes it.

These calls should use readable, descriptive names, matching the ones used elsewhere in the app. The behaviour the user sees must stay exactly the same.

This handler does three jobs. It dispatches the bottom-menu choices for a form: info, delete, zhuji_visible, zhuji_set, export, move, remove_remote and location. It runs the record export once a file name is entered. It confirms deletion of a field from the field-database popup. The logic is straightforward, but almost every library call goes through a name whose meaning is unclear. `ActivityUtils.h(intent)` starts an activity. `XPopup.Builder.d(...)` builds a confirm dialog and `.t()` shows it. `box.g` and `box.n` save and remove a bean. `builder.a.o = true` sets a popup option. `ThreadUtils.a_5` is a handler, and `ToastUtils.a` shows a toast. A reader has to hold a private dictionary in their head to follow any branch.

The other handlers are also to use names such as `asConfirm`, `show`, `dismiss`, `put`, `remove`, `startActivity` and `showShort`. I want this file to use the same readable names so the whole flow reads consistently. That means swapping each call for its descriptive counterpart, one for one:
- `startActivity` for `h`
- `asConfirm` and `asCenterList` for `d` and `c`
- `show` and `dismiss` for `t` and `e`
- `put` and `remove` for `g` and `n`
- `GsonUtils.fromJson`
- `popupInfo.isDestroyOnDismiss` for `a.o`
- `ThreadUtils.getMainHandler()` for `a_5`
- `ToastUtils.showShort` for `a`

I am not restructuring any branch. A readability pass that also moves logic would hide real behaviour changes inside a rename, which defeats the purpose.

A few spots need care so the rename stays mechanical. In the zhuji_set branch, the popup's info object is assigned from the builder: `noteFieldSelectPopup.a_5 = builder.a`. This must become `popupInfo = builder.popupInfo`, and it must still point at the same instance that had destroy-on-dismiss set just before. Otherwise the popup would quietly stop being destroyed on dismiss. The export chooser likewise keeps destroy-on-dismiss and the same two options, "kmz" and "csv+图片". In the export confirm, `loadingDialog.e()` for cases 1 and 2 becomes `dismiss()`, so the call keeps the same position relative to starting the worker thread. The final `bottomMenuPopup.e()` becomes `dismiss()` and stays at the end. The existing early returns for unselected forms stay where they are.

The same swaps apply to the other listener and activity classes that share these helpers. I expect changes in `DispatchListener` (box put/remove, `showLoading`, `request.api`), `FieldListClickListener`, and `CameraActivity` (title-bar callbacks, `XXPermissions.isGranted`, `PathUtils.getExternalAppDcimPath`, `NumberUtils.format`, `TimeUtils.millis2String`). I still need to check that each descriptive method actually exists on the referenced classes with matching signatures, and that any interface callbacks now implemented under new names really override the interface methods. Otherwise the code won't compile, or a listener will silently stop firing.

The edge cases are about preserving what already happens. The empty-file-name path still shows "文件名不能为空" and returns before any export. KMZ export still toasts either "导出路径：" plus the path, or "导出失败". The location branch still posts its runnable with a 500 ms delay on the main handler before setting the locate trigger and finishing. The field delete still removes the bean from the box and the adapter, then refreshes position `i`.

Tests should pin down these behaviours:
- Delete and remove_remote each open a confirm dialog wired to `FormMenuListener` with type 1 and type 2 respectively.
- zhuji_visible persists the flipped show-note flag and notifies the adapter at that position.
- The note-field popup receives the template's form entries and destroys on dismiss.
- The empty-name export is rejected with the toast.
- Confirming a field delete removes it from storage.

A compile of the whole module is the first check, since a missed rename fails there.